When a command sets a single body part's health directly, such as the head, the vanilla health is adjusted. That adjustment is then picked up again as a fresh heal and spread to the torso and limbs. Directly set body health should stay exactly as set, with no second bridging into other parts.

HumanEvents keeps a persistent-data key, LAST_TRACKED_HEALTH, under the movement prefix. It probably uses this key to tell how vanilla health changed between ticks and to bridge that change onto the body parts. HumanBodyStatus syncs vanilla health to the body ratio. It calls player.setHealth(target) when the difference is more than 0.05F, but it never updates the tracked value. On a later tick the event side probably sees the gap as an outside heal and passes it on to the torso and limbs. That counts the head's own change twice.

The simplest fix is to write the new health into LAST_TRACKED_HEALTH right after setHealth in HumanBodyStatus. That needs the constant to be package-visible instead of private. I prefer this to adding a suppression flag, because the existing tracking mechanism already expresses "this health is known." The test should hurt the whole body, run "/eh set body head 5", tick twice, and assert that torso and limbs health stay unchanged within 1e-6.